Adapters and custom buttons each fetch stored icon bitmaps through different entry points: some through the settings object, some through a separate image cache, and one through a scene-specific method. This needs to become one consistent lookup, so every list row and button loads user icons the same way and stays in sync when that code changes.

In the device list adapter, each row checks its icon value. A negative value picks a built-in resource, and zero or above is a key passed to AppState.settings.getBitmap. Across the codebase the same job goes through several entry points: settings.getBitmap, imageCache.getBitmap and settings.getSceneIcon. I am folding all of them into one accessor on settings, getImage. I choose settings rather than imageCache because most callers already go through it. Here the change is only the method name. The negative-index branch and the setId call stay as they are.

The holder construction also has to change. ItemViewHolder is now built with a byte argument, (byte) 0, probably because its no-argument constructor goes away. The reason for the parameter is unclear, so I pass zero, the same as the group and carrier adapters. Every other caller of getBitmap, getSceneIcon and imageCache.getBitmap still needs a check. A test should confirm that a non-negative icon key returns the same bitmap it did before.